The learning-test base class lets a test set a member state only for the parent account. Course-page tests, however, run as a student opened from the 学习 tab, and they need that student to be a non-member or to have an expired membership as well as a member. Tests need a way to start the student with any of the backend's member states (0 none, 1 member, 2 expired). Without it, the non-member and expired-member paths on the student's course screens cannot be tested.

Right now `student()` always makes s3001 a member by calling `memberStateBecomes("s3001", 1)` and then opens the 学习 tab. The only way to choose a state is `signIn(int isMember)`, and that signs in the parent at 北内实验学校. That school has no 学习 tab on this path, so it does not serve the course screens. The one-argument `memberStateBecomes(int)` just hard-codes "p2001" for that parent route.

I'll add a `student(int isMember)` overload that does the real work, and have `student()` call it with 1. Existing callers then keep the same behaviour. The parent `signIn(int)` and the p2001 shortcut lose their purpose, so I'll drop both. Tests that used them need to move to `Launcher.signIn` directly or to the student overload; some tests in other files probably do this already, and each remaining caller still needs a check. The tests I write next should cover a student with state 0 and state 2 and confirm that the member prompt or the expired-member dialog appears on the course page.